Each HTTP test class starts and stops the local test server by hand. Each one repeats the same @Before/@After pairs or try/finally blocks and passes the server into a static url helper. That boilerplate is easy to get wrong, because a forgotten stop leaks a server. Tests should get a fresh server per test, with startup and shutdown handled for them, and should ask it directly for URLs.

Right now TestServer has a static start() that returns a com.sun HttpServer and a static url(server, path). OkHttpConnectionTest keeps an HttpServer field, starts it in setUp (which therefore throws IOException) and stops it in a dedicated tearDown. HttpCoreTest and DefaultHttpConnectionTest do the same, and HttpCoreTimeoutTest wraps its body in try/finally. The duplication is the problem: every class owns lifecycle code that belongs to the server.

I'll make TestServer a JUnit ExternalResource. It creates and starts the server in before() and stops it in after(), and url(path) becomes an instance method. Then each test declares a public final @Rule field. In OkHttpConnectionTest the @After method goes away entirely, setUp keeps only the filter registration, and parameter() calls server.url("/page"). The HttpServer and After imports drop, and Rule comes in. DefaultHttpConnectionTest still needs its @After, to close the connection. The rule runs around each test, so per-test isolation stays as before. The existing assertions keep pinning behaviour. They should still pass unchanged, which shows the rule starts the server in time.